In AlbumActionSheetFragment, the injected Preferences field is named userManager. That name suggests a user-manager service, but the object is really the app's preferences store, which supplies the account id and the teen-mode flag. The field should carry a name that matches its type and the field naming used elsewhere in the codebase, so readers of the author check and the action menu gating are not misled. Injection and behaviour must stay exactly the same.

The fragment has a public @Inject Preferences field named userManager. It is used in two places. isAuthor() compares its getAccountId() with the album author's user id, and that comparison only runs when an author exists. addActionMenu() returns early when isTeenMode() is true or the user is not the author. The name is misleading because the type is Preferences. I'm renaming the field to mPreferences, which is probably the member-prefix convention used elsewhere. I'm not changing its type, its visibility or the @Inject annotation. Those two call sites need updating, along with the comment in isAuthor() that says the field must be set before the call.

Because the field is injected, the members injector for this fragment refers to the field by name. Its provider field, its constructor and create() parameters, and its static injector method all derive from that name. The injector becomes mPreferencesProvider with injectMPreferences, and it assigns instance.mPreferences. It still calls the BottomSheetBaseFragment injectors for androidInjector and presenter first, so the order is unchanged. Any other code that calls injectUserManager or reads userManager on this fragment would break, so I still need to search the project for such uses. No runtime behaviour changes. A test should confirm that after injection mPreferences is non-null, that isAuthor() is false for an author-less album, and that the action menu stays empty in teen mode or for non-authors.